The method that converts a single fetched topic into JSON names its parameter `topicsPs`, as if it held a collection of topics, when it holds exactly one. The name misleads anyone reading or calling the helper. It should read as a single topic, with the JSON output unchanged.

convertTopicAckToJson takes one FIZZPFetchTopics.FIZZTopicsP and reads its id, type and url into a new JSONObject under TOPIC_ID_KEY, TOPIC_TYPE_KEY and TOPIC_INFO_URL_KEY. The parameter is called topicsPs, a plural that suggests a list or array of topic messages. It is only one message, which its field access makes plain. The javadoc already describes the per-topic mapping, so only the name is wrong.

I'll rename the parameter to topicP, to match the singular FIZZTopicsP type, and update its three uses. I'm not renaming the proto type, because that belongs to generated message code elsewhere. I'm also leaving the local topicsObj alone to keep this change small, even though it carries the same plural. A parameter name is invisible to callers, so nothing else needs editing and behaviour stays identical. Any existing test of the JSON keys and values should pass without changes.